The shared static fields in StatusCategories have meaningless names (primaryId, secondaryId, tertiaryId, quaternaryId). Nobody reading Hindi1 or ListItem_Hindi can tell which holds the category, the tapped status or a counter. Rename them to say what they hold, with no change in behaviour.

Right now Hindi1 loads its statuses with getStatusesByCategory(StatusCategories.quaternaryId), a value ListActivity sets to the tapped row plus one. A tap in the list stores the row index in primaryId, and ListItem_Hindi then reads that index from Hindi1.statuses. secondaryId keeps the raw category row and tertiaryId is only incremented on previous and next. The comments already explain the category and status fields because the names don't. So I'm renaming them to categoryId, statusPosition, categoryPosition and stepCount, and updating the Hindi1 comment to match.

Because these are public statics, every reference has to move together. That covers Hindi1, ListItem_Hindi (its loading, wraparound, share, copy and edit paths), ListActivity, and the StatusTest assertions. I'm keeping them as statics rather than switching to intent extras, because that would change behaviour, and the goal here is only clarity. The tests should still check that tapping row 3 in ListActivity gives categoryId 4, and that tapping row 1 in Hindi1 gives statusPosition 1.